When the bitmap cache runs out of memory while decoding an image file, it treats the failure like a corrupt file and deletes it from disk. The image is then lost for good. Files should only be deleted when they are genuinely undecodable, so they can be retried once memory frees up.

In getBitmapFromFile, the decode and scale work for each type sits inside a try that catches OutOfMemoryError. When the error hits during decoding, the bitmap stays null. Then the common null branch logs a warning and calls file.delete(). The existing comment even says the file is deleted in that case. Running out of memory is a transient condition of the process, not a property of the file, so deleting a perfectly good cached image is wrong. An error during scaling is different: the unscaled bitmap survives and gets cached, so that path is fine.

I'll record in a local boolean whether the catch block ran. The null branch then deletes the file only when decoding returned null without an out-of-memory error. This keeps the existing structure rather than moving the delete into the catch. A null result from a normal decode still deletes the file as before. I'll also update the comment to say the file is kept for a later attempt. A test should check both cases: forcing an OutOfMemoryError during decode leaves the file on disk, and a plain null decode still removes it.